Contact rows on the board should open their overflow menu the same way the other lists now do, with the menu aligned to the end of the anchor. Rows with no linked contact still need a sensible avatar. Archiving should ask for confirmation with archive wording, not a generic "remove" prompt.

Right now the row's menu button opens the menu through `PopupHelper.showAt`, passing `contextMenu.popupWidth` and a hard-coded `-15f` offset to line it up by hand. Other adapters are moving off older helpers: the tag details list now builds a `FileContextMenu` instead of an `AnchoredPopup`, and the search task list uses view extensions instead of `PopupHelper.setVisible`. So I want this adapter to call `showAt` on the menu with end gravity. That lets the menu work out its own placement, instead of the adapter doing width arithmetic.

The avatar is built by calling `buildDisplayItem` on the board item itself. Now I read it from `item.contact`, which can be null. When it is null, I fall back to `item.callerIconState`, so a number with no contact still gets an icon rather than crashing or showing a blank.

The archive entry calls `Dialogs.showRemoveDialogue`. I'm switching it to an archive-specific confirmation and keeping `boardViewModel.removeContact(item.uuid)` as the confirm action. I still need to check whether other callers rely on the old dialog or helper.

A test should pin down three things: a null contact shows the caller icon, the menu anchors at the end of the menu button, and `removeContact` runs only after the user confirms.